The main menu's paint code decides which highlight sprite to draw for each row by comparing the last selected item against bare numbers 1, 2 and 3. Nearby code already uses named item constants such as ITEM_PLAY, ITEM_SCORES and ITEM_HELP. The documentation of the two pointer handlers also looks swapped: the drag handler calls itself a release handler and the other way round. I want the highlight checks to say which menu item they mean and the docs to describe the right events. Menu behaviour itself should not change.

In the paint routine, each menu row is drawn by positioning a tile against a button's y offset, for example buttons[ITEM_PLAY] or buttons[ITEM_SCORES]. Then it picks the highlight tile for the next row: spriteSlots[23] when that row is lastSelected, otherwise spriteSlots[16]. The selection test uses literals 1, 2 and 3, while the positioning uses named constants. A reader has to know that 1 means scores, 2 help and 3 sound, and a reordering of the item constants would silently break the highlight.

I'll replace those literals with ITEM_SCORES, ITEM_HELP and ITEM_SOUND. Each block positions one row and then prepares the highlight for the row after it, so the comparison after the ITEM_PLAY row should be ITEM_SCORES, and so on. I still need to confirm that those constants really equal 1, 2 and 3. Only then is the rendering identical and the change purely a readability fix. I'm not going to restructure the repeated blocks into a loop here. That would touch far more code than the problem justifies.

Separately, the javadoc on the pointer methods appears to be attached to the wrong methods. I'll swap the descriptions so the drag handler says drag and the release handler says release, after checking each method's actual name. A useful test selects each menu item in turn and asserts that the highlighted row matches the selection. That pins the constant mapping even if item indices change later.